When two delivery menu basket screens exist together, for example in a pager or back stack, returning to an older one leaves it using the newest screen's menu. The slot shared by all instances is only set when an instance is created. Each screen should show its own menu whenever its view is built again.

Today `DeliveryMenuFragmentBasket` resolves its menu during creation and writes it into the companion's `sharedDeliveryMenu`. That is a single static slot, so whichever instance was created last wins. If an earlier instance later rebuilds its view, for instance after coming back from the back stack or when a pager re-attaches it, `onViewCreated` and the code that reads the shared slot still see another instance's menu. The cause is that the slot is written only once per instance lifetime, not per view lifetime.

I'll keep the shared slot, since other code probably reads it, and add a private `ownDeliveryMenu` to each instance. It is captured right after the creation-time resolution and written back to `sharedDeliveryMenu` in `onViewCreated`, right after the `super.onViewCreated` call. It needs to sit before the rest of view setup, so that anything reading the slot during setup gets this instance's menu. The companion doc must then say the slot reflects the instance that last created or rebuilt its view. A test should create two instances, recreate the first one's view, and check that the slot holds the first one's menu.